The JSON setup in JsonConfigHolder and the HTTP callbacks beside it use library types and members whose names are unclear. They should use the readable Gson, OkHttp and coroutine APIs with identical behaviour, so the networking layer can be read and maintained.

The static block in JsonConfigHolder creates a builder, sets its field j to false and its field g to true, and passes a policy value through Objects.requireNonNull into field k before calling a(). None of those names say what they configure. Read as Gson options, they mean: turn off HTML escaping, serialize nulls, use lenient strictness, then create. I will express them with the named builder methods and the named strictness constant rather than keep the field writes with comments. I will also use the standard java.util.Objects.

The result of create() is still discarded, so this rewrite changes no behaviour. Whether anything should keep that instance still needs a look. It is not part of this task.

The same package's ApiCallback, DownloadCallback and CallbackAdapter have to move together to okhttp3.Callback, Request, Call and CancellableContinuation, so the types line up across the package.

A test should confirm that the class loads without error. It should also check that a Gson built with these options writes null fields, leaves characters such as < unescaped, and parses lenient input.